Startup can stall while the service looks for a working server domain. If a seed URL answers successfully but with no body or no domain list, the other seeds are not tried. If the list comes back empty, or none of the listed domains turns out to be online, the screens waiting for a "domain selected" event never get one. They stay stuck and the config and update fetches may never run. The service should fall through to the next seed in these cases. Every start should end with listeners notified exactly once, whether or not a domain was found.

Right now `fetchDomainList` has three outcomes. A parsed list is emitted. A non-success status returns an error stream. A successful reply with no body or no list bumps `checkIndex` itself and returns `Flowable.empty()`. That last path is the problem. The retry predicates that normally advance `checkIndex` and move to the next seed only react to errors. An empty stream just completes, so the remaining seeds are never tried. I want that path to return an error like the non-success branch. The retry logic then advances the index in one place, and the manual `checkIndex += 1` goes away so the seed is not skipped twice.

The second gap is in the per-domain online check. The emitter there counts responses against `domainBeanList.size()`. When the list is empty, nothing is ever requested, so the flowable probably never terminates and `onComplete` never runs. I'll complete the emitter at once when the size is 0.

Even when the stream does complete, `SelectDomainData` is only posted when an online domain arrives in `onNext`. If none comes, listeners wait forever. I'll track a `domainSelected` flag. It is reset alongside `checkIndex = 0` on each start command and set right after the base URL is set and the event is posted. The completion action posts `SelectDomainData` only when the flag is still false. This keeps the completion action from posting the event again when a domain was found. I also keep `fetchAppConfig`/`fetchUpdateInfo` where they are, behind `needCheckUpdateAndInitConfig`. The doc comment on `fetchDomainList` needs updating to match the new outcome. A separate concern still needs a look: what happens when every seed fails and the stream ends in error. I'm not changing that here, but I should check whether listeners get notified on that path.

Tests should pin down four things. A seed answering 200 with an empty body leads to the next seed being fetched. An empty domain list completes the chain and posts `SelectDomainData` once. A list where no domain is online also posts it once. A run with an online domain posts it from `onNext` but not again on completion. Also, a second start resets the flag, so its own completion can notify again.